The member detail screen is out of step with the shared base activity that every screen extends. It still calls the base helpers and overrides the title hook under their old forms: plain toasts given as string resource ids, a separate "success toast" helper, and the old title-setup override. Other screens, such as the remark editor, lodging order and play order detail, are moving to the base activity's current set of helpers. This screen should do the same so the project builds again. Every toast, the success message and the "member info" title must show exactly as before.

Today VipDetailAct shows several messages by passing a resource id straight to showToast: net_error before each load or save request, init_fail when edit is tapped before vipDetail exists, and phone_not_exist when no phone number is known. When VIP_EDITVIPUSERDETAILINFO succeeds it calls showSuccessToast with success_save. It sets the centre title to member_info in an @Override of initTitle. The base activity's helpers are probably being renamed and narrowed. The other activities in this set follow one pattern. showToastRes(id) becomes showToast(getString(id)). showSuccessToast becomes showOkRes. The loading helpers become showProgress and dismissProgress. The failure and success callbacks become onRequestError and onSuccess. initTitle becomes onPreViews, and readIntentData becomes onPreInit. Once the base class drops the old names, this file will not compile, and the @Override on initTitle fails outright.

The text-toast helper now seems to take only a String. So I resolve each message with getString at the call site, as VipRemarkEditAct and LodgingOrderAct do. I could add a resource-id overload back into the base class, but the rest of the migration moves away from that, so I don't. The success message uses showOkRes, which still takes a resource id. The title code moves unchanged into onPreViews. One thing still needs a look: that onPreViews runs at the point initTitle used to, after the views are bound, so mTvCenter is not null when it is used.

Beyond the lines I'm touching, I still need to check VipDetailAct for other base calls or overrides under old names. These include its request-failure callback, any loading-indicator calls and any intent-reading hook. The callback that handles VIP_EDITVIPUSERDETAILINFO also needs checking. Whatever it overrides has to match the new base name, or the success toast and the detail refresh stop firing. The same goes for any TaskUrl constants this file uses, since at least one has been renamed elsewhere. None of this should change behaviour: the same strings, the same early returns, and the same request tags.

A test should confirm that the project compiles. With no network, each save and load path should show the net_error text and send no request. Tapping edit before the detail loads should show init_fail. A successful save should show success_save. The title should read member_info. A blank phone number should show phone_not_exist and skip the call, SMS or related action.